The NAS clients panel's constructor uses cryptic local names. A one-letter name holds the button bar's layout, and a two-letter array holds the column widths of the client table. This makes the setup hard to follow. The names should say what they hold, with no change to how the panel looks or behaves.

In the NASClientsPanel constructor, the button bar's GridLayout is stored in a variable called t. It gets an hgap of 20 and is passed to the Panel that becomes bBar. Next, a three-element int array called ls holds 3, 2 and 1, one per table column, and goes to the TablePanel constructor for listing. Both names hide their purpose. The comment above the array already has to explain what ls is. Renaming them to buttonLayout and widths makes the code explain itself.

This is a pure rename of two locals. The values, the hgap, the order of the array entries and the calls that use them all stay the same. Nothing outside the constructor refers to these locals, so nothing else needs to change. The hidden-column setup and setEditPage's read of column 2 are left alone. No new test is needed. A quick check that the panel still builds, and still shows the button bar and two weighted columns with the third hidden, is enough.